Address filtering in AddressParamCache casts map values to String before comparing them with equals, which is noise and triggers redundant-cast warnings. Remove these needless casts so the lookup code reads cleanly and compiles warning-free, keeping matching behaviour exactly as it is today.

In AddressParamCache the filters for flat, room and frac call equals on the requested String and pass itemMap.get(...) cast to String. equals takes an Object, so the cast adds nothing. It only tells the reader a type the compiler doesn't need. If a value were ever not a String, the cast would throw ClassCastException, where equals would simply return false. Dropping the cast keeps every String match the same and only removes that throw. A null from get still compares as false, and the null guards on flat, room and frac stay in place, so a missing filter still passes.

The same cleanup applies in ContractStatusManager, where an Integer userId is cast to int inside a ternary and then boxed back. I'm not rewriting these comparisons with Objects.equals or changing the null handling, because that would change behaviour and this is a pure cleanup. A test should check that filtering by flat, room and frac, with and without values, returns the same items as before.